When I delete a template, component or CPU from the library in the bean selector, its files and header go away, but the bean manager's cached lists still hold it. It keeps showing up, for example in Target CPU's Add menu, until something else reloads the lists. A deleted entry should disappear from every list as soon as it is deleted.

In BeanSelectorView, the delete handlers remove the object. For a template that is SaveGlobalTemplateDialog.performDeleteTemplate; for a component or CPU it is UtilsFile.deleteDirectory. They then set the DELETING_OBJECT option on the header and refresh the viewer. Nothing tells BeanManager about it, so its caches still return the header. I'll call PEApi.getDefault().getBeanManager().objectRemoved after each successful delete. Templates pass ENTRY_TYPE_TEMPLATE. Components and CPUs pass ENTRY_TYPE_CPU or ENTRY_TYPE_COMPONENT, based on header.isCpuBean().

There is a catch on the manager side. refreshBeanCache merges templates into the component or CPU list, so a template is probably stored there as well. objectRemoved for a template must also drop it from cpusCache or beansCache, and only when that key maps to this same header. objectRemoved already clears categoriesTable and fires the list change, so the call itself is all the view needs. The plugin test should save Uart1 as a template and check that getBeans() holds it. It should then delete it from the library, confirm the dialog, and assert that the template is gone from getBeans().